In the channel view, the local that decides whether the top and delete buttons show is named `buttons`. The name suggests the views themselves, not a visibility value, so the code is harder to read. It should be renamed to say what it holds, with no change in behaviour.

In CSChannelView, a local int holds either VISIBLE or GONE. It is VISIBLE when ChatChannelUtils.getShowTopId() equals channel.getChannelId(). The same value is then applied to both topButton and deleteButton. Because the int is called `buttons`, a reader could take it for a collection of views or a count. I want the name to say what the value is, so I am renaming it to buttonVisibility. I am keeping the single shared local, not inlining the ternary into each setVisibility call, because that guarantees both buttons always get the same visibility.

This is a rename only. The comparison, the two outcomes and both setVisibility calls stay exactly the same. The variable is local to this method, so nothing outside it needs updating. In the same spirit, I am renaming the terse boolean parameter `b` in CSChatInputSendButton.setDisabled to `disabled`. No new tests are needed. Existing behaviour, such as the buttons showing only for the matching channel id, should simply still hold.